When the last entry is deleted from the place history or the basic tag history, the history still seems to come back, apparently from a cached copy. Once a history list is empty, its cached data should be cleared too, so the history stays gone.

At present, removing an entry from placeHistoryArray or basicHistoryArray saves the array back to its data file, and it does so only when the remove call reports that something was actually removed. Nothing else happens. A tag cache object keyed by the history file name probably still holds the old contents, so a later read could return stale entries even after the list has become empty. I intend to call removeTagCacheObject with kTagPlaceHistoryFileName or kTagBasicHistroyFileName when the array is empty after the save. I leave the odd "Histroy" spelling alone because it is the existing constant.

I am tying this to the empty case, not evicting the cache on every removal. A non-empty array still matches whatever the save writes, and I still need to confirm whether the cache is refreshed on save. The clearing sits inside the removed branch, so a failed remove changes nothing. A test should delete the final item from each history, reload, and expect an empty list. It should also check that removing one of several items leaves the rest intact.